The progress dialog class in com.dalnera.ui.dialog is called ProgressDialog2. The name says nothing about what the class is. It reads like a leftover second copy of something, and it is easy to confuse with Android's own ProgressDialog. Every share, copy-link, delete, report and save-to-archive flow shows it the same way. This includes the media options menu, highlights and reels. The class needs a name that says it is a dialog fragment, and every caller needs to use that name. Nothing should change in what users see, and the "progressDialog" tag used to find and dismiss it should not change either.

In this listener, three branches show the blocking spinner before they start background work. They are the share path that handles Messenger and WhatsApp, the explicit WhatsApp branch, and the copy-link branch. Each one calls ProgressDialog2.newInstance().show(fragmentManager, "progressDialog") and then hands work to the LoaderManager. The comments say the loader callbacks dismiss the dialog, for example ShareLinkCallback on copy-link. The only problem is the name. "2" does not say whether this is a dialog, a fragment or a variant of something, and it sits next to the platform ProgressDialog. That makes these call sites harder to read than they need to be.

I am renaming the class to ProgressDialogFragment and keeping its newInstance() factory and show(FragmentManager, String) usage exactly as they are. I am not adding a wrapper or a shared helper that shows and schedules in one step, even though the pattern repeats everywhere. Doing that would change control flow in many listeners for no functional gain. The "progressDialog" tag stays literally the same at every call site. That matters because the callbacks probably find the fragment by that tag to dismiss it. I have not confirmed that, so I will check that their lookup code also refers to the renamed class and not just to the tag. Importing only the class and not the package means that if any caller is missed, the build will fail, which is what I want.

Besides this file, I will update every other caller: ReelSettingsClickListener, HighlightOptionClickListener, ReelDialogHelper, DeleteClickListener, CommentFlagClickListener, and any remaining ones found by searching for the old name. The dismissing callbacks also need the new name wherever they use it. There is little to test directly. An instrumentation test that opens a share path and checks that a ProgressDialogFragment is found under the "progressDialog" tag, and is gone after the callback finishes, would confirm the rename kept behaviour the same.